String lookups across the codebase go through several different `LocalizedStrings` helpers. They live in different packages (`strings`, `text`, `util`, `common`, `P4`) and use different method names (`get`, `getString`, `decode`, `decrypt`), most with two arguments. The calls should go through one consistent utility so the code is easier to follow and maintain.

In `DBDatabase_Impl`, the invalidation tracker built in `d()` and the `OpenHelper` built in `e()` both get their strings from `strings.LocalizedStrings.get("", "")`. Elsewhere the same job is done by `text.LocalizedStrings.get` or `decrypt`, `util.LocalizedStrings.get`, `P4.LocalizedStrings.decode` and `strings.LocalizedStrings.getString`. The scattering is the problem: there are several classes with the same name and no clear owner. I will switch to a single `unnamed.CommonUtils.decodeString` that takes one argument. It seems better than picking one of the existing `LocalizedStrings` variants, because any of those would still leave the package and method naming uneven.

This has to be done across every caller in the same pass. That covers `DBDatabase` (databaseName), the view bindings' NullPointerException messages, the view models, `MediaFileInfo`, and the lifecycle observers, so that nothing still imports a removed package. I still need to check that `decodeString` returns the same strings the old two-argument calls did. A test should check that `d()` and `e()` still receive the expected table and identity strings, and that the database name is unchanged.